When a book's installation fails partway, for example because its archive cannot be fetched or unpacked, the book can still end up recorded in the local database as installed, together with its chapters, even though its files never arrived. This happens both when installing a single book and when installing or updating all books in a section. The library then shows a book that cannot be read. A failed install should leave no trace of that book in the database. An update whose removal of the old copy fails should stop there, and errors should not leave the database open.

In the single-book InstallBookTask, doInBackground creates the book directory, enables the book, sets its section id, inserts the book row and its chapter rows, and fetches the files. Any exception lands in a catch that only returns it. If the failure happens after insertBook, the rows stay behind and the book looks installed. The batch task in the install/update-all path has the same gap: it opens the database for writing, and for each book it deletes the old row if the tag is TAG_UPD, inserts the new rows, and calls extractBookZip with the result of ServerConnector.loadBookZip. If that throws, its catch only closes the database. Books finished earlier correctly keep TAG_OLD, but the book that was in progress keeps rows with no files.

The fix I want is to record whether rows for the current book have been written and, on failure, delete that book again. In the single task I set a flag just before insertBook and, in the catch, reopen the database for writing and call deleteBook with the book's id. I reopen because I can't be sure the connection is still open when the exception hits, and the catch should close it in every case. In the batch task I keep a reference to the book being written. I set it before insertBook and clear it once extractBookZip returns, so a later failure cannot undo a book that finished. The connection is already open from the start of the try, so the catch deletes that book's rows and then closes. For an update, the old row is already gone by then. The book ends up not recorded at all, which is better than recorded without files. Wrapping each book in a transaction would be neater, but that depends on the database helper, and explicit cleanup works with the calls it already has.

In updateBook, the return value of deleteBook is currently ignored, so a failed removal still starts a fresh install on top. I return early when it reports false. deleteBook's catch also returns false without closing the database, so I close it there as well.

The tests should break a book's files, for example by deleting one of the library files the stub serves, then run a single install and an install-all. Each should raise the "Ошибка установки книги" toast, and the database should hold only the books from before, with the failed book gone.